The shopping list reminder notification service still depends on the old data-layer reminder and list-storage classes, while the rest of the shopping list code is moving to the business-layer managers. This leaves two paths for reading and clearing reminders, which can drift apart. After a reminder fires, the service should work exactly as it does now: post the notification, reset the list's stored reminder and drop the scheduled one. The only difference is that it should do this through the same managers the other reminder callers use, so storage and scheduling stay consistent.

Today the service reads the list id and name from the intent and builds the "Reminder: name" text. It calls ReminderManager.getInstance(this) only for its side effect, because the following lines read the static ReminderManager.context. That context supplies the NotificationManager, the reminder and app-name strings, the large icon resources and the PendingIntent. Once the notification is posted under the fixed id Integer.MAX_VALUE, the service clears the stored date and time through ShoppingListDataHelper.saveReminder(listId, 0L, 0). It then calls removeReminder(listId) on the ReminderManager instance so that a reboot does not reschedule the reminder.

The trouble is that the other places that touch reminders are moving to the business-layer classes. The date/time picker activity that removes a reminder now clears it through ShoppingListServiceManager.updateReminder and ShoppingListNotificationManager.removeReminder. The boot receiver reschedules through ShoppingListNotificationManager.setReminder, using lists from ShoppingListServiceManager.getRemindersList(). If this service alone keeps writing through ShoppingListDataHelper and ReminderManager, the clear-after-fire step could land in a different store or a different in-memory reminder set than the one the receiver reads at boot. A fired reminder might then come back after a restart, which is exactly what the existing comment says must not happen.

I am keeping the change narrow: swap the imports and point each call at its counterpart. ShoppingListNotificationManager.getInstance(this) stays as a call made only for its side effect, and ShoppingListNotificationManager.context replaces ReminderManager.context everywhere it is read. ShoppingListServiceManager.updateReminder(listId, 0L, 0) replaces saveReminder, with the same arguments. Removal goes through ShoppingListNotificationManager.getInstance(this).removeReminder(listId). I could tidy up the static-context pattern by holding the instance and reading from it, or by using the service's own context. That would alter which context builds the notification, though, and this task is about switching to the new managers without changing behaviour. The weekly service is being migrated the same mechanical way, so doing the same here keeps the two consistent.

Some details have to stay exactly as they are. The PendingIntent still uses listId as the request code with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The launch intent still carries "From", "ListId", "ListName" and a "fromWhere" value read from R.string.reminder. The notification id stays Integer.MAX_VALUE. Ordering matters too: updateReminder runs before removeReminder, just as saveReminder did before. I need to check that ShoppingListNotificationManager.getInstance sets the static context before returning, because otherwise the very next line dereferences null. The old code relied on the same behaviour from ReminderManager. I should also check that updateReminder is static, since it is called that way here and in the picker activity.

The old imports are no longer used by this service, so they go. The receiver now treats reminderTime as a long rather than a string. The list-creation fragment now goes through ShoppingListServiceManager and uses DatabaseListener in place of PersistenceCallback. The other callers that are part of this change still need checking so that nothing keeps mixing the old and new classes.

A test should run onStartCommand with a ListId and ListName and confirm a few things. One notification is posted under id Integer.MAX_VALUE, with the app-name title and "Reminder: name" text. The content intent uses listId as its request code and carries the expected extras. After that, the list's stored reminder reads back as 0 through ShoppingListServiceManager, and ShoppingListNotificationManager no longer holds a reminder for that list. A follow-up boot broadcast should not schedule that list again.